The woodcutter overlay's info box code carries needless clutter. The per-hour rate calculation is full of redundant casts, and the panel size setup goes through a throwaway local. I'd like it tidied into simpler expressions, with the computed rate and the box dimensions staying exactly as they are now.

The hourly rate method returns zero when `timeRan.isZero()`. Otherwise it casts `received`, the one-hour millisecond count and `timeRan.toMillis()` each to double before multiplying and dividing, then truncates to int. Only the first cast matters. Once `received` is a double, Java promotes the long operands automatically, so the multiplication and the division both happen in floating point. Keeping just that cast gives the same value, and the zero check still guards the division. I shouldn't drop the first cast, though. Without it the product would be computed in long arithmetic and the result could change.

In `render`, `width` just holds `constants[9]` for one use. Inlining it into the `Dimension` constructor leaves the preferred size as `constants[9] + constants[10]` by `constants[1]`. No other file depends on these locals. A test should check that the rate still matches the old formula for a few received counts and durations and stays zero for a zero duration.